Two methods in this view class use a boolean local called `back` for their return value: the Enter-key listener on the keyword input and `checkResult`. The name says nothing about what the value means. In one place it says whether the key event was consumed, and in the other whether the server reported success. Rename these locals so each one says what it holds. Behaviour must not change.

In the `onKey` listener on `keywordInput`, `back` starts false and becomes true for every `KEYCODE_ENTER` event. The comment there already says every Enter event is consumed so the EditText never receives it. The returned boolean is the listener's "consumed" signal, so I'll call it `consumed`. In `checkResult`, `back` becomes true only when `retFlag` equals "1". It stays false on `WebServiceRequest.WEB_ERROR`, on any other flag, and on a JSON parse failure. That is a success flag, so `isSuccess` fits and matches the javadoc's success/failure wording.

This is a rename of method-local variables and nothing more. I'm not touching the conditions, the toasts, the `enterPressCount` handling or the `try` block, and callers see the same signatures. I could merge or restructure the early paths in `checkResult`, but that would mix a behaviour-sensitive edit into a naming cleanup, so I'm leaving it. No other file refers to these locals. The only thing to check is that every assignment and the final return in each method use the new name, so nothing silently keeps the old one. Behaviour tests would catch a regression: Enter returns true, and `checkResult` returns true only for retFlag "1". New tests are not strictly needed for a rename.